The playlist layout's centering logic, and many scroll-to-top handlers across the app, call LinearLayoutManager through opaque short names like V0, X0 and t. Nobody can tell what they do without digging. These calls should read as the standard first/last-visible-position and find-view-by-position lookups, with behavior unchanged.

In SwipeablePlaylistLayout, the code that scrolls the list to center a position asks the layout manager for V0() and X0(), then passes each result to t(). From how the results are used, V0 and X0 give the first and last visible adapter positions, and t gives the view at a position. The distance math depends on that: it uses the first view's height plus miniSpacing times the position gap, then corrects by the view's top and half of the list height minus the view height. The cryptic names hide this. I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition so the intent is readable. The null checks on firstView and lastView stay as they are, since a position can still map to no attached view. I'm leaving adapter.b() alone here; that probably needs a look of its own.

The same calls show up elsewhere, so I'm renaming them there too: StartSnapHelper, which also replaces the field n with getWidth(), and the scroll-to-top handlers that jump to row 25 or row 50 before smooth scrolling. The comment in RisingStarsActivity still says V0(), and I should update it to match. Since behavior shouldn't change, a test should check that scroll distances and snap targets come out the same for a fixed layout.